The upgrade presenter's two lifecycle methods have swapped names. The one that registers for EventBus events is called `release(boolean)`, and the one that unregisters is called `registerEvents()`. Startup code therefore reads as releasing and teardown as registering. Callers misread this easily, so the names should match what each method actually does.

In UpgradePresenter, `release(boolean intercepted)` resets `progressEnabled`, calls `EventBusUtil.registerIfAbsent(this)` and then does the rest of its setup. The no-arg `registerEvents()` only calls `EventBusUtil.unregisterIfPresent(this)`. MainActivity calls `release(true)` during startup and `registerEvents()` in `onDestroy`. ForceUpgradeActivity does the same in `initViewData` and `onDestroy`. The runtime behaviour is correct, but the names say the opposite of what happens. That invites someone to "fix" the call sites and break registration.

I'll swap the names and keep each body and signature as it is. The boolean overload becomes `registerEvents(boolean)` and the unregister method becomes `release()`. Keeping the signatures means behaviour does not change and every call site only needs its name switched. Both activities need updating, and any other callers of these two methods still need a search. No behaviour changes, so a test only needs to pin down that after `registerEvents(true)` the presenter is subscribed to EventBus and after `release()` it is not.